The mic layout still calls the old ViewExtensions sizing helpers. Those helpers are being renamed project-wide, so this layout needs to use the new names for size and margin. The layout it produces must not change, and the code must keep compiling.

MicLayout makes the mic view a 74 square with a top offset of -38. It gives both answer option views an adaptive height of 102, then an offset of 3 on the bottom for the first and on the top for the second. It does this through ViewExtensions.setDimensions and ViewExtensions.setOffset. Those helpers are being renamed to setSizes and setMargins, so every caller has to follow or the build breaks. I rename only the calls and leave the values and Side arguments exactly as they are. setHeightAdaptive keeps its name, so those calls stay untouched.

I still need to check that setMargins accepts a negative value like -38 the same way setOffset did. I also need to confirm that it sets the same underlying property, probably the layout margins, so the mic keeps its overlap. Other callers of the old names in the project need the same update. A layout test should pin the mic's width and height at 74, its top margin at -38, and the answer options' 3 margins on the sides given.